Message media drawables misbehave in three ways. After recycling, the image receiver is still treated as attached. Taps on the play/download button land in the wrong place. A reused drawable can show the previous message's badge. Each should behave correctly for the current message.

Three separate problems. First, `recycle()` calls `imageReceiver.onAttachedToWindow()`. Recycling should release the receiver, so it needs `onDetachedFromWindow()`. As written, a recycled drawable probably keeps its image loading or held. Second, the touch handler builds a square hit area of `dp(36)` offset from `buttonX`/`buttonY` by an inset of `dp(27)`. That pushes the square well away from the button's origin, so taps on the visible button miss. The inset should be `dp(4)`, and the comment should say the same. Whoever changes this still needs to check that `draw` places the button at that same offset. Third, the reset path that runs when the media key changes clears `isGeo`, `audioDuration`, `videoDuration`, `cacheKey` and `downloadState`, but not `badgeLayout`. A stale layout then carries over to the next message until something rebuilds it. Clearing it to null there is the simplest fix. Code that uses `badgeLayout` probably already handles null, but I should confirm that.

Tests should cover four things. After `recycle()`, the receiver should be detached. A touch down at `buttonX + dp(4)` should hit the button, and one just outside `dp(40)` should miss. After a rebind, `badgeLayout` should be null.